On the blood pressure screen, switching the display to kPa labels the systolic value with a leftover test string instead of the proper systolic label. Separately, when the user refuses Bluetooth or a permission, the screen closes but leaves its broadcast receiver registered. Both should be corrected.

In the kPa branch of the unit toggle, the label comes from setUnitLabels with getResources().getString(R.string.test). That is a placeholder resource, so the kPa view shows the wrong caption. The systolic label should be R.string.sys. I have not confirmed which string the mmHg branch passes, so I should check it and keep the two branches consistent. A UI test could switch to kPa and assert that the label text matches R.string.sys.

On the exit paths, when Bluetooth cannot be enabled, or when a permission is denied and the permission_failed toast appears, the activity calls finish() without unregistering its receiver. I'll call unregisterBroadcast() just before finish() in both branches. I still need to confirm whether onDestroy also unregisters. If it does, the second call must not throw IllegalArgumentException, so unregisterBroadcast should guard against double unregistration. A test should deny each request and check that no receiver leak is reported.